When a teacher saves their teaching willingness and the request can't reach the server, the dialog just stops loading and shows nothing. The teacher thinks it saved. They should be told the save failed because of a connectivity problem, so they know to try again.

In TeachingWillingnessDialog, the save request's onError callback only calls hideLoading(). The spinner disappears and the dialog looks exactly as it did before, with no sign the rows weren't stored. The dialog already tells the user about successful saves through its result dialogs, so the natural fix is to call showResultDialog in onError with the existing syncing_failed_connectivity_issue string and the failure flag. I'm reusing the existing string and helper rather than building a new alert. The callback can arrive after the dialog has been detached, and getString would then fail, so I only show the result when getActivity() is non-null.

The test belongs in TeachingWillingnessDialogTest, right after the reopened dialog shows "Update". It makes the test server fail the willingness save endpoint with status 0 and clicks save. Then it asserts that an ERROR_TYPE SweetAlertDialog appears containing the connectivity message. I also update the class comment to mention this case.